Views across the app read theme colours through several overlapping helpers. ThemeUtils2 alone offers getThemeColor, resolveColor, getAttrColor and resolveAttrColor, all doing the same job of resolving a theme attribute such as backgroundDefault. TopicSpaceSubsectionsBar still goes through ThemeUtils2. It should resolve its background the same way the other migrated views do, so that theme-colour lookup has one consistent path.

TopicSpaceSubsectionsBar has two constructors, one taking only a Context and one also taking an AttributeSet. Both inflate topic_space_subsections_bar, then set the background from R.attr.backgroundDefault via ThemeUtils2.getThemeColor. Other views are moving to ThemeUtils.getThemeAttrColor with the same attribute-then-context argument order. This class should follow, so ThemeUtils2's scattered variants can eventually go. I could keep the ThemeUtils2 call and just alias it, but that keeps two names for one lookup. Calling ThemeUtils.getThemeAttrColor directly matches TocDialogFragment, MraidAdView, HistorySearchActionBar and MoreVideosController, which all move to it for backgroundDefault or dividerDefault.

Both constructors must change together, or the background would depend on which constructor built the view. The import changes from unnamed.ThemeUtils2 to unnamed.ThemeUtils, and nothing else in the class needs to change. I still need to check that ThemeUtils.getThemeAttrColor returns the same resolved ARGB int that getThemeColor did for this attribute, and not a resource id. A useful test inflates the bar under a themed context, once through each constructor. It then checks that the background colour equals the theme's backgroundDefault value.